Loading more comments when the user scrolls to the bottom of a post's comment list relies on an unclearly named layout-manager call, `u()`. It should use the real RecyclerView API for the last visible position, so the pagination trigger builds against the library and does what it says.

In `PostFragment`, `LoadMoreScrollListener` waits for `SCROLL_STATE_IDLE` and then reads a position from the `LinearLayoutManager` through `u()`. That name is unclear and is not part of the public `LinearLayoutManager` API. The comment right below assumes the value is the last visible position, because the next comments are requested only when it equals `itemCount - 1`. The sibling listeners in `SharePostFragment`, `PassedTestsFragment` and `SystemEventsFragment` make the same call and are moving to `findLastVisibleItemPosition()`, so I use that here as well.

The equality check, the `adapter!!` assertion and the idle-state condition all stay the same. `findLastVisibleItemPosition()` can return `NO_POSITION` (-1) when nothing is laid out. With an empty adapter, `itemCount - 1` is also -1, so a load could fire in that case; that probably needs a look. A test should pin that scrolling to the final comment and settling triggers exactly one load, and that stopping one row short does not.